The search detail screen calls its third-party libraries (ads, the expand arrow, the sliding panel, the blur overlay) through short, unclear method and class names that don't match those libraries' documented APIs. That makes the screen hard to read and review, and it probably won't build cleanly against the real dependencies. I want every one of these calls expressed through each library's normal public API, with no change in behaviour. Ads should load, pause, resume and be destroyed as they do now. The arrow, panel parallax and blur radius should look exactly the same.

Right now the activity does several things through names whose meaning I can only guess from context. When the user hasn't purchased, it initializes the ads SDK with the app ID placeholder. It builds a request carrying the test device placeholder and hands it to `adView.a(...)`. The lifecycle hooks call `adView.d()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in the resume path. Setup also calls `swipeArrow.a(1, false)`, `slidingPanel.a(40)`, and a `blurView.a(...).a(...).a(8.0F)` chain built on an unclear `f_2` blur class. Each of these has a plain public counterpart. For the ads they are `MobileAds.initialize`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `destroy`, `pause` and `resume`. The others map to `ExpandIconView.setState`, `setParallaxOffset`, and `setupWith(...).blurAlgorithm(new RenderScriptBlur(this)).blurRadius(...)`.

I'm mapping one to one instead of restructuring anything. The goal is readability and a clean build, not new behaviour. The order of calls, the existing purchase guard around ad setup and resume, and each `adView` call running before `super` in `onPause` and `onDestroy` all stay as they are. The literal values stay too: the placeholder IDs, the parallax offset of 40 and the blur radius of 8.0. The only judgement call is the arrow. The integer state 1 at setup needs to be `ExpandIconView.LESS`. In the panel listener `DetailActivityFinalSearch$12`, 0 on EXPANDED becomes `MORE` and 1 on COLLAPSED becomes `LESS`. I have to apply that mapping the same way in both places, or the arrow will point the wrong way after the first slide.

Other files need the same treatment. The panel listener needs the `ExpandIconView` import and the constant swap. The share handler `DetailActivityFinalSearch$8` calls a link-shortening helper and an anonymous callback through similarly unclear names. Those become `LinkShortener.shorten` with a `ShortenCallback` whose `onStart` shows the dialog and whose `onResult` dismisses it. I should check for any other callers of those old names before relying on the build to catch them.

The first thing to verify is that the project compiles against the real libraries. Beyond that, a test should confirm several things. With the purchase flag false, an ad request is loaded. With it true, the ad view is hidden on resume and not resumed. The arrow starts in the LESS state and toggles correctly as the panel expands and collapses. The blur overlay still renders at the same radius. Pausing, resuming and destroying the activity must not crash when `adView` is null.